The no-ads dialog body is hard to read and easy to break. It loads its image through a raw numeric resource ID instead of the named drawable, so the image silently points at the wrong thing if resource IDs shift. Two of its fields also have misleading names: the rounded shape is stored as "modifier", and the subscription view model is stored as "navigator". Please tidy this so the image refers to the no-ads drawable by name and the fields say what they hold. The dialog should look and behave exactly as it does today.

Right now NoAdsDialogContent takes a RoundedShape and a SubscriptionViewModel in its constructor and stores them in fields called modifier and navigator. Neither name fits. The shape is not a Modifier; it is the argument handed to clip and to the background call so the background follows the rounded corners. The view model is not a navigator; it is passed into OnboardingAction together with the subscription package and the activity when the user taps the subscription option. The constructor parameters already use the right names, shape and subscriptionViewModel, so the fields disagree with their own parameters. Separately, the image is loaded with painterResource(2131231038, ...), a literal integer that only works while the generated ID happens to match. That number can change on any rebuild.

The fix is small. I'll rename the fields to shape and subscriptionViewModel so they match the parameters, and update the two places that read them: the local RoundedShape in the compose body and the OnboardingAction construction. For the image I'll import the app_base R class and use R.drawable.no_ads. I could keep the number and add a comment saying which drawable it means, but that still breaks the next time IDs are regenerated. Only the symbolic reference stays correct.

Both fields are public final, so other code may read modifier or navigator directly. I need to search the project for those accesses before renaming and fix whatever I find. No other files are being touched otherwise, so updating callers widens this work. I also need to check that no_ads really exists in the com.norlanex.app_base module's resources and that this module can see that R class. If the drawable lives in a different module, the import has to point there. The constructor signature and parameter order stay the same, so code that creates NoAdsDialogContent needs no change.

The dialog should behave exactly as before. A reasonable check is a UI or screenshot test of the dialog that confirms three things: the rounded background still follows the passed shape, the 90-unit image renders the no-ads artwork, and when adInfo is non-null, tapping the subscription option still calls OnboardingAction with the same view model, package and activity.